The date-picker callback in ActionLambda decides the month snapping, which handler to update and when to reload transactions. A date pick should mean the same thing wherever the picker is used. That rule belongs to the ValdaDex view model so the screens and the callback share one definition.

Right now the lambda in ActionLambda takes the picked LocalDate and the filter name and does the work itself. If the filter equals "FromDate" in any case, it snaps the date to the first of the month and calls viewModel.startDateHandler. Any other filter snaps it to YearMonth.atEndOfMonth and calls endDateHandler. Then it calls loadTransactions with deepLoad = true before calling onBack. The date-filter composables are moving to ValdaDexViewModel and its startDate/endDate, so this rule should sit in that view model too, not stay inside a cast-heavy lambda.

I'll give ValdaDexViewModel an onDateSelected(field, localDate, context) that keeps the exact behaviour, including the case-insensitive check. Every non-"FromDate" value still counts as the end date. The lambda shrinks to one call followed by onBack. The view model needs the YearMonth import, and the lambda may no longer need it. A test should check that "fromdate" maps the 14th to the 1st and sets the start date, and that any other field maps it to the month end. Both cases should end with a deep reload.